Robolectric tests that extend AppTest cannot use WorkManager. Code that enqueues work, for example the boot handling that re-arms the daily reminder and schedules the daily tracker sync, fails because no WorkManager exists. Tests should be able to exercise that scheduling and inspect the enqueued work.

Today AppTest's @Before only starts the backend with BackendServer.startForApp(). On a device, work-runtime's manifest provider creates the WorkManager at startup. Robolectric creates no manifest providers, so WorkManager.getInstance(app) has nothing behind it. A receiver like RescheduleAlarmsReceiver then breaks as soon as it enqueues the sync work. Setting this up in the base class means every app test gets it.

I could call WorkManager.initialize, but a static singleton is shared across tests and initialize probably rejects a second call. So for each test I build a WorkManagerImpl for that test's app, using a default Configuration, a WorkManagerTaskExecutor and the in-memory database flag, and install it with WorkManagerImpl.setDelegate. Each test then starts with an empty queue. A new jobs test should pin this down: after a boot broadcast, the unique work "Sync Daily Tracker Work" is ENQUEUED, and the reminder alarm goes on to post its notification.